The report repository still points at the old `Resource` type in the `data` package and calls its `setError`/`setData` setters. Other repositories are moving to the shared `app.data.Resource`. The OBD report path needs to build against that shared type and keep reporting errors and results to observers exactly as it does today.

Today `ReportRepository` imports `data.Resource`. In the OBD report callback, `onFailure` calls `resource.setError(t)` and assigns `liveData.value`. `onResponse` calls `resource.setData(data)` and assigns the value only when the body is non-null. Other repositories, such as `DeviceRepository` and the helpdesk and renew-subscription ones, are switching to `app.data.Resource`. Probably the old `Resource` and its setters are going away, so this file has to follow. I'll change the import and use the shared type's `error(t)` and `success(data)` calls. `DeviceRepository` assigns `resource.error`/`resource.data` directly instead. I still need to check which form the shared class exposes, and that `error` accepts a `Throwable` the way it is called here.

Behaviour must not change. A null body still posts nothing. `liveData.value` is still set from a callback that has to run on the main thread, so a `setValue`-style assignment stays correct. Any other `setError`/`setData` calls elsewhere in this file still need a look. A test should pin three things: a failure delivers a `Resource` carrying the throwable, a non-null body delivers its data, and a null body leaves the `LiveData` untouched.